The floating video popup misbehaves after certain actions. Once the sound button has been pressed, every later video loses its window sizing, and each new video toggles mute instead of starting at full volume with the right icon. After a playback error, every later "previous" press skips back one extra video, not just the first one. A 1080-pixel-tall video that keeps failing is retried without end. The service also asks to be restarted with odd values and leaves its progress updater running after it is destroyed. All popup players should behave consistently.

At present the sound button in KD_VideoService1 reloads the current URL at the saved position. It then installs a new OnPreparedListener that sets the volume from flag_volume, flips the icon and flips the flag. That listener is never removed. From then on, every later video that prepares, whether from next, previous, completion or the error handler, goes through the mute toggle and not through the sizing listener registered in onStartCommand. The result is that the window stops matching the video's aspect and the volume alternates from one video to the next. The sizing listener resets the volume to 100 and shows volume_icon, but it leaves flag_volume untouched, so the next toggle can act on a stale state.

My fix is to keep a reference to the sizing listener in a field, preparedListener. I assign it at the point where it is registered in onStartCommand. At the end of the toggle listener I put it back in place. A one-shot toggle that hands control back to sizing fits the existing code better than merging the two listeners into one with a mode flag, because the toggle is truly a single reload event. The sizing listener also sets flag_volume to false, so the state stays consistent with full volume and volume_icon. The reload itself is done by the toggle only, so it is not sized. That matches the current window anyway.

errorget is set to 2 in onError and never set back, so the extra step back in the backward click repeats forever. I set it back to 1 after that one compensating step. In onError the h == 1080 branch reloads the same index. If that reload fails again, h is still 1080 and the loop never ends. Clearing h to 0 before the retry limits it to one attempt. h is set again by the sizing listener on the next prepare, so a later 1080 video still gets its own single retry.

onStartCommand returns flags on failure and startId on success, and neither is a restart mode. Both paths should return START_NOT_STICKY, since a restarted popup would have no intent state to rebuild from. I also add onDestroy to remove mUpdateTimeTask from mHandler, so the seek updater stops posting against views that no longer exist. mHandler1 may still have pending runnables, and that deserves a check.

KD_VideoService2, 3 and 4 share this logic and need the same changes. Services 2 and 4 also lack FLAG_ACTIVITY_NEW_TASK when they start the home activity from a Service context. Tests should check four things. After one sound toggle, the next video is sized again and plays at full volume with volume_icon. Two backward presses after an error step back by one extra place only once. A 1080 video that fails twice moves on to the next item and does not loop. The update task stops after the service is destroyed.